The screen-content lambda no longer compiles: the fifth argument it passes to StatusComposables.showStatusPanel, its stored state, does not match the type the panel now expects. The build needs to pass again, with the panel still receiving the same state and wiring unchanged.

The lambda forwards its captured fields to showStatusPanel in a fixed order, then returns Unit.INSTANCE. The fifth slot takes this.state, and showStatusPanel now apparently expects an app.ui.EnterpriseConfig there. The field is probably declared with a broader type, so the compiler rejects the argument. Neighbouring files are being brought into line with renamed types and members in the same way, so this looks like a typing gap rather than a logic fault.

I will cast this.state to app.ui.EnterpriseConfig at the call site. Retyping the field would be cleaner, but it would spread to the constructor and to whoever builds this lambda, which I still need to check. The cast costs a ClassCastException if something other than an EnterpriseConfig is ever stored there, so the construction sites deserve a look. The argument order must stay exactly as it is, because the five X4.a_2 callbacks and the two booleans would still compile if swapped. A test should check that the panel receives the same state object and that each callback lands in its correct slot.